The package list screen has several paging and state problems. When I load more and the next page comes back empty, the whole list is swapped for the empty placeholder, even though the rows I already scrolled through are still valid. After each load-more, the list jumps back to the top, so I lose my place. Reloading from the error screen or changing the status filter can keep a stale page number, so the wrong page comes back. Also, if expanding a locker group fails, pull-to-refresh and load-more stay disabled. Paging should keep its position and recover cleanly.

When the complete-list response has no rows, the else branch always shows EmptyCallback, whether this is a refresh or a load-more. On a load-more that just means "no more data", so wiping the visible list is wrong. I'll only show the empty state when isRefresh is true or when multiAdapter is still null, meaning nothing has been shown yet. Otherwise the current rows stay. The load-more spinner still has to finish in that case, and that path needs a look. In setCompleteAdapter, listViewAdapter is reset on every response, and setAdapter scrolls the ExpandableListView back to the top. Rather than restructure things to reuse the adapter, which would touch the group/child listener wiring, I'll capture getFirstVisiblePosition and the first child's top before setAdapter. When not refreshing, I'll restore them with setSelectionFromTop, treating a missing child view as offset 0.

The group click handler turns off refresh and load-more as soon as it fires expDeliveryRequest. If that request fails or returns nothing, the group never expands and the controls stay off for good. I'll move the disabling into the success path, right after expandGroup, so the controls only lock when a group is actually open. Collapse already turns them back on.

onReload calls checkStatus(true) but leaves page and groupPage at whatever values they had. The statusSearch click handler also calls completeRequest(true) without resetting page. I'll reset page, and groupPage in onReload, to 1 in both places so a refresh starts from the first page. Tests should check that an empty load-more keeps the list and scroll offset, and that an empty first load shows the empty view. They should also check that a failed group fetch leaves refresh enabled, and that a filter change requests page 1.